Checking a user's book order never gets as far as the server request: decrypting the stored order info and encrypting the request parameter both fail on the key passed to `AESUtil`. The check needs to run end to end again.

For each stored book order entry, `BookUtil` reads the saved string and passes it to `AESUtil.Decrypt` with a literal key. It pulls `out_trade_no` from the result, encrypts the parameter string with `AESUtil.Encrypt` and the same literal, then builds the `checkUserOrderNum` URL. `AESUtil` turns the key string's UTF-8 bytes straight into a `SecretKeySpec` for AES/ECB/PKCS5Padding, and AES accepts only 16, 24 or 32 byte keys. "AES_KEY_PLACEHOLDER" is 19 bytes, so `cipher.init` throws before any data is processed, and the try block around this code stops the URL from being built.

I'll replace both literals with the 16-byte "AES_KEY_16_BYTES" so each call gets a key `AESUtil` can use. I won't pad or trim the key inside `AESUtil`, because that would hide bad keys from every other caller. Because `Decrypt` and `Encrypt` here must agree, I'm changing both places together. Other `AESUtil` call sites in this file and elsewhere probably pass the same literal and still need a look. A test should check that an `Encrypt`/`Decrypt` round trip with this key returns the input unchanged and throws no key-length exception.